The web view activity checks its pull-to-refresh layout's state through an unclear method named h(). That name is hard to read and does not match the refresh layout's readable API. The check should use isRefreshing(), so that the refresh-state logic reads plainly and matches the other screens.

The activity uses mRefreshView in four places, and each one checks h() before calling setRefreshing. Three callbacks on the web view's JsEventListener check it: onPageChanged, onBackPressed and onClose. The fourth is the branch that shows the "访问地址不存在！" toast. Going by these call sites, h() returns whether the layout is refreshing, since it guards setRefreshing(false) and its negation guards setRefreshing(true). I'll rename every call to isRefreshing() and keep each condition as it is. Other fragments and activities that use swipe-refresh layouts get the same rename, so the codebase ends up with one name.

Nothing about behaviour should change, so the guards keep their exact polarity. onBackPressed still turns refreshing on only when it is off. The other three places still turn it off only when it is on. The main check is that the project compiles against a refresh layout class that exposes isRefreshing(). A quick test could drive onPageChanged while the layout is refreshing and assert that it stops.